The choose-number screens' click listeners still call the activity members by their old names, pageTag and goToPage. The base activity's members now go by different names, so the listeners need to follow or they stop building. The PL5 listener needs this too. Tap behaviour stays as it is.

The PL5 choose listener uses two of the renamed activity members. On btn_submit it reports the "choose_add" stat event, passing activity.pageTag as the label. On tv_main_top_right it opens Pl5BuyActivity through activity.goToPage. The other choose listeners in this rename (Pl3, Dlt, Syydj, Dlc11x5) have their own renames of these same members: the stat label becomes statLabel and page navigation becomes launchActivity. PL5 has to use the same names so every listener calls one shared surface.

This is a pure rename, so I only change the two references. The hasAllSelections check, the hint branch and the case layout stay as they are. Keeping an old alias around would leave two names for the same thing, so I'm not doing that. I should still check that statLabel holds the same value pageTag held, or the analytics labels would shift quietly. A test should check two things: tapping submit reports "choose_add" with the same label as before, and the top-right text still starts Pl5BuyActivity.